The share-sheet actions, starting with the report action, build their label and icon from raw numeric resource IDs. Those numbers say nothing about which string or drawable is meant, and they break silently whenever resources are regenerated. The actions should refer to their resources by name.

ReportAction.getUiInfo first asks PatchProxy whether a redirect supplies an ActionUiInfo. If none does, it returns new ActionUiInfo(2131755096, 2131232716). Those literals are generated resource IDs pasted inline. Any regeneration of the R class can renumber them, and a reader cannot tell which label or icon the report entry shows. I will replace them with R.string.share_action_report and R.drawable.share_action_report and import com.ss.android.ugc.sicily.share.impl.R. That keeps the values tied to the resource definitions instead of copying constants into the code. The patch-redirect branch keeps its current behaviour.

The same literal-ID pattern exists in the sibling actions (mute, pin, unpin, delete, dislike, copy link, save, disable save) and in their toast and string lookups, so they get the same treatment. Where two actions used the same literal, such as pin and unpin sharing an icon, they must map to the same name. The named resources also have to actually exist in the share impl module. A test should check that getUiInfo for ReportAction resolves to the report string and drawable.